The null checks in the change-plan bottom sheet factory and its companion Bundle readers go through a helper class, q_2, whose methods are named only f and e. Nobody reading the code can tell what they do without opening that class. Nearby classes do the same, sometimes with a q_2 from a different package. We want these checks to use the standard Kotlin runtime null-check calls, with names that say what they check. Behaviour for callers should stay the same: required arguments are still rejected when null, and the Bundle readers still return the same values.

ChangePlanSheetFactory's constructor calls q_2.f on title, description, action and onActionListener, each with the parameter name as a string. It leaves onDismissListener unchecked, which matches the comment saying that listener may be null. The companion's getTitle and getDescription call q_2.f on the bundle, then q_2.e on the string returned by bundle.getString(key, ""), using the source expression as the message. getAction only checks the bundle and may return null. The pattern is plain to see: f guards a parameter and e guards an expression result. The names just don't say so.

The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Swapping to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue needs no new dependency, and it is the form every Kotlin-built class uses. I am choosing that over renaming q_2's methods in place. A renamed wrapper would still be a project-specific indirection, and BaseActivity refers to a gc.q_2 in another package, which probably has its own copy of the logic. I still need to confirm that q_2.f and q_2.e throw the same exception type with the same message as the Intrinsics calls. A caller or test that matches on the exception could notice a difference.

The same substitution applies to ResourceStringResolver, ContactCentreSheetFactory, BaseActivity, FragmentViewModelProvider, TermsOfUseViewModel and probably other files. Each import of app.kotlin.q_2 also has to go. Once nothing references q_2, whether it can be deleted still needs a look. onDismissListener must stay unchecked, and getAction must keep its nullable result. Tests should check three things. Passing null for title, description, action or onActionListener throws and names that parameter. A null onDismissListener is accepted. A Bundle missing "title" or "description" yields an empty string, not null.